The Board and GameState fields `moves`, `level`, `finished` and `hintShown` have names that hide their real jobs. One holds the game's outcome, one counts the pieces taken, one marks that a turn has started, and one locks the cursor to a column after a take. That makes the game and save logic easy to misread. The fields should get names that say what they mean.

Right now Board keeps `moves`, which GameScreen reads as "0 while the game runs". `level` and `finished` together decide whether key 0 may pass the turn. `hintShown` blocks LEFT and RIGHT after fireShot. The comments on these fields talk about hints, levels and a finished game, and none of that matches how the code uses them. I am renaming them to `outcome`, `takenCount`, `turnStarted` and `columnLocked`, in Board, GameState, GameScreen and the tests. I could have just fixed the comments, but every reader would still trip over the names.

GameState writes and reads these fields in a fixed order. I am keeping that order, so records already saved still load the same way. Only the identifiers change. This save test sets the static fields to zero or false, resumes, and then checks that the saved values come back. It needs the new names, with the same expected values: 2, true, true, and 1 on the second launch. Other callers, probably in the not-yet-updated parts of Board and GameScreen, still need a look so nothing refers to the old names.